Loops across the trading services and JSON-handling code still cast raw collections before iterating, as in (List<MWInstrument>) MWInstrument.getAll() or (List<JSONObject>) obj.getObjList("symbols"). Every such cast is unchecked, adds compiler warnings and clutters lines that should be simple, such as the order-book ask/bid loops. Callers should be able to iterate instruments, accounts, orders, child orders and JSON object/array lists directly with the element type they expect, and get no warnings. Runtime behaviour must not change for symbol loading, trade import, OCO cancellation or order-book snapshots.

Right now each for-each loop in this service casts its source to a typed List. That covers instruments filtered by source type, the "symbols" array parsed into symCache, trade JSON checked with Executions.exists, OCA siblings from OrderDirectory.findByOCAId, and the "asks"/"bids" arrays passed to book.updateAsk and book.updateBid. The casts are needed only because those accessors return raw lists. The cast itself checks nothing. A wrong element type would still fail at the loop variable assignment.

The real fix is for the accessors to declare their element types: MWInstrument.getAll, JSONObject.getObjList, JSONArray.asObjList and asArrayList, OrderDirectory.findByOCAId, getAccounts, getSubscribedSymbols and getChildOrders. I still need to check each declaration, but once they are generic the casts at the call sites are redundant and can go. Hiding the warnings with @SuppressWarnings at each site would leave the raw types and keep every caller casting. The same cleanup then applies across the repo: RollDateManager, PinMap, MarketDataConsumer, SymbolUtil, ServiceBase, IGDelegate and RithmicService2 all use the same pattern. Any caller that assigns these results to a list of a different type will now fail to compile, so I have to build the whole project, not just this class.

The loop bodies stay as they are. In the order book the same arr.getFloat(0) and arr.getFloat(1) calls are made, so price and size handling is unchanged. The OCO loop still skips the order itself with the o != order check. Trades with known ids are still skipped. Raw locals such as List res = new ArrayList<>() are outside this cleanup. I also need to confirm that the generic versions still return the same list instances, and that any null or empty handling inside getObjList and asArrayList is unchanged. If they began returning copies or empty lists in place of null, behaviour would shift quietly.

Mostly the compiler checks this work, and a build without unchecked warnings at these sites is the main goal. Existing tests should still pass. Useful ones to pin down: a "symbols" payload filling the symbol cache, a depth snapshot with asks and bids reaching the book, and an OCO order whose siblings are cancelled locally while the order itself is not.